Call sites throughout the codebase still reach shared helpers through static utility objects such as AppUtils. The project wants these helpers used as Kotlin extension and top-level functions instead, so that call sites read naturally on their receiver and the old utility holders can go away. The streaming chat completion code should follow the same style.

Today streamChatCompletion times the request and passes AppUtils.getAppSettings(context) to RequestTimeLogger.log along with the elapsed milliseconds. That is the only thing in this function that needs AppUtils, so the import of app.util.AppUtils exists just for it. The other call sites being moved in the same sweep (GrammarCheckTask, AutoCheckManager, ToolbarMenuAction and others) switch to a getAppSettings extension on Context from app.util3. I'll do the same here: import that extension, call context.getAppSettings(), and drop the AppUtils import. I'm not adding a local wrapper, because that would just keep the static indirection around.

Behaviour shouldn't change. The same context and the same elapsed time go to the logger, and the HTTP error path and stream handling stay as they are. I still need to confirm that the extension returns the same settings object the static method did. A test could check that the logged settings and duration match what was passed before.